The connection history comparator no longer builds against the shared ticket-code helpers. The Kotlin file holding the slot helpers (combining a departure date with a time slot) is being moved to kotlinx-datetime, and Java now reaches it under the name TicketCodes, the name Kotlin callers already used. The comparator still calls it by the old Java-facing name, so history sorting breaks. History lists should sort exactly as before: most recently arrived first in one mode, earliest departure first in the other. Each connection's date and time should be compared as one combined value.

The comparator has two branches, each comparing the two connections inside the history items. In the first, the most recent arrival comes first. It negates a comparison of departure date combined with arrival time. On a tie it negates the same comparison using departure time, then falls back to compareConnections. The second branch sorts ascending by combined departure date and departure time, then arrival time, then compareConnections. Every combined value comes from withSlot, an extension function on Date2. Java calls it as a static method, with the date passed as the first argument and the time slot as the second.

The cause of the breakage is the helper file now being annotated with @file:JvmName("TicketCodes"). The generated Java class is therefore TicketCodes, not TicketCodesKt, so both the import and every static call here point at a class that no longer exists. I could drop the annotation and keep the default name instead. But Kotlin code such as ConnectionUtils and TripSearchResult previously went through TicketCodes. A single Java-facing name keeps both languages consistent. Wrapping the functions in an object with @JvmStatic would force Kotlin callers back to qualified calls, which the other files are moving away from by importing withSlot directly. So here I only swap the import and the class qualifier. Arguments, negations and fallbacks stay untouched.

Behaviour should be unchanged, though the helper itself changes underneath. A null slot still yields midnight of the departure date, now as a LocalTime. A slot with a day offset now adds that many days with plus(dayOffset, DateTimeUnit.DAY) instead of the old shift call, and its own time is kept. That day shift is what makes an arrival after midnight sort after a same-day one, so it must keep working. Other Java callers of TicketCodesKt probably exist and need the same rename; I should search the project for them.

Tests should pin both orderings. In arrival mode, a later arrival comes first, and an equal arrival is broken by the later departure. In departure mode, the earlier departure comes first, with arrival as the tiebreak. One case should have an arrival slot with a day offset of one, so it sorts after a same-day arrival with a later clock time. Another should cover a null slot, which falls to midnight.